Tapping presets quickly on the set-time screen can send the wrong command to the box, because the command that goes out is whatever was picked last, not the one tapped. Two sends at once can also both try to open the UDP socket, and one fails. Each tap should send its own command reliably.

In SetTimeActivity, each preset tap starts a ClientThread that reads the shared CmdString only once run() begins. If a second tap sets CmdString before the first thread gets scheduled, both threads send the second command and the first is lost. The thread also lazily creates dSocket on local port 4566 with an unguarded null check. Two threads can both see null, and the second bind on the same port fails.

I'll have each ClientThread copy CmdString into a final field when it is constructed. That happens on the UI thread at tap time, so the value is fixed per tap. I'll also wrap the null check and socket creation in a lock on the activity instance. I'd rather not pass the command through a constructor, because the callers would all have to change. FunctionActivity's ClientThread has the same pattern and needs the same fix. A test should fire two presets back to back and check that both distinct commands reach the box and nothing throws.